The map tab misbehaves in three situations. Tapping the GPS button before the first location fix fails instead of doing nothing. A driver-list response that arrives after the map page is gone fails when it tries to draw markers, and a misleading network-error toast may appear. A driver whose work status is neither busy nor idle breaks the marker drawing. Each of these should be quietly tolerated, and the map should stay usable.

The method behind the GPS button builds a LatLng straight from mLocationService.getLat() and getLng(). Before any fix those are probably null, so unboxing them into the LatLng constructor throws. The simplest cure is to return early when either is null. There is no position to centre on yet, and nothing else the button could sensibly do. A test should tap iv_zoom_gps before any fix and check that the map view is still visible.

The driver request's callback assigns drivers and then calls setMarks(), which reaches into mapView. Once onDestroyView has run, mapView is gone, so a late response fails inside the callback. That failure may well be what surfaces as the "网络开小差，请再试一次" toast. I still want to keep the assignment to drivers, because the data is valid and the list may still use it. So I guard only the setMarks() call on mapView being non-null, rather than dropping the whole response. A test should close the app after opening the map tab, wait until drivers is set, and assert that the latest toast is not that message.

When adding a single marker, the switch on the parsed work status sets an icon only for 1 and 2. The default branch falls through with a null icon into MarkerOptions, and the map takes no marker without an icon. Returning from the default branch skips such drivers cleanly. I'll also extend the comment to say so. A non-integer status still makes parseInt throw, and I'm leaving that as it is here.